The chat screen's input bar now has a plus button, labelled 更多, that opens a grid of extras, and one of them, 愿望, opens a wish picker. Picking a wish should send it to the partner as a card that refers to that wish. Nothing in the chat tests checks this flow today, so a break in the plus grid, the picker or the card message would go unnoticed. I want a test that picks a wish the partner created and confirms the partner then has exactly one message: a WISH card pointing to that wish.

ChatTest starts a BackendStandIn, seeds a couple, opens the chat and drives it through Compose semantics. It checks results by calling the backend's HTTP API with the partner's token. The new test follows that pattern. Bob creates a wish through POST /api/couple/wishlist. Alice opens the chat, taps the node with content description 更多, then 愿望, waits for 看海 and taps it. I then poll Bob's /api/chat/messages until it is non-empty and assert that the single message has type CARD, cardType WISH and a cardRef equal to the wish's id. Using single() also pins that the pick sends one message and not duplicates.

The hazard is that the picker's selection and the picked result are snapshot writes made outside a composition. RoutesTest already handles this by registering a global write observer that posts Snapshot.sendApplyNotifications to the main looper, because an earlier test class can leave Compose's global apply dispatcher stalled. If that happens, the click may never recompose or trigger the send, and the test would hang until its timeout. I register the same observer as a field here and dispose it in @After before closing the server, so it does not leak into later classes. That means close() becomes a block body.

Other parts have to move with this. The chat no longer shows the word 发送 until text is typed, so RoutesTest's route sweep should detect the chat by the 更多 content description instead of text. The bc0 button-label lambdas probably also need to accept a RowScope argument as TextButton content. They ignore the scope and delegate to their existing method.